The printer connection class calls into the printer library through opaque names such as h_2, n_2, X and b0, so nobody can tell what the code does without digging elsewhere. The class should use the library's meaningful names for the printer manager, its type enum, the listener base and the connect and listener-attach calls. Behaviour must stay exactly the same.

At present the connector stores a printer of type h_2 and builds it with h_2.f_2.OnlyBarcodeReader, the port name, port setting, I/O timeout and context. It attaches dataStatusListener, an anonymous n_2 subclass, through b0, and then calls X with a c_2 callback. The comment even says the listener is attached "before X is called", which tells a reader nothing. I probably only need to switch this file to the readable names the library now exposes: PrinterManager, PrinterManager.PrinterType, BaseCommandSet, setListener and connect. The constructor arguments and their order stay as they are, and so does the order of attaching the listener before connecting.

I am leaving c_2, its a_2 status and the overridden a() callbacks alone. Renaming those is a separate step and would also touch the success-and-already-connected logic. The comment gets updated to say "connect". I still need to confirm that the library really provides these names with the same signatures. A test should check that a Success or AlreadyConnected status reports true, that Failure or a null status reports false, and that the data listener's onOpen still fires.